The premium screener's left and right result columns duplicate the regular result columns' adapter code, only swapping in the premium bean. The premium screen should display rows exactly like the regular results, so any later change to row display reaches both screens without editing two copies.

Right now PremiumRightAdapter is a full BaseAdapter with its own list, count and getView. It reaches into ResultRightAdapter.bindRow, which is package-visible for that reason, as its comment says. PremiumLeftAdapter repeats ResultLeftAdapter's symbol and company binding. I could keep sharing the static helper, but the two classes would still drift. Instead, each premium adapter will extend its result counterpart and keep only a constructor calling super(context). Once nothing outside ResultRightAdapter calls bindRow or shortNumber, I can make both private and drop the PremiumRightAdapter mention from the bindRow comment.

The premium adapters' setList took a list of PremiumListBean stock results, and PremiumLeftAdapter had getList. The inherited setList and getList must take whatever the premium activity passes. The bean types and the activity's calls still need a look and probably change with this. Tests should check that premium rows render price, change and volume the same as result rows, and that shortNumber still turns 1234567 into "1.23M" and shows values below a thousand whole.